The hymn list screen and its menu rely on classes with unreadable short names (the activity base class `h` and a helper `a_2.b`). Nobody can tell what they do. They also block running the launcher screen under a Robolectric test. The screen should build on the real AppCompat base class and a clearly named intent helper, with the same behaviour, so it can be read, maintained and tested.

MainActivity extends `b.b.k.h` and builds its share intent with `a_2.b(action, type, extraKey, text)`. It then adds a subject and wraps the result in a chooser. The names say nothing about their purpose. I plan to make MainActivity extend `androidx.appcompat.app.AppCompatActivity` directly. I also plan to call the share helper through a descriptive name, `AppUtils.createIntent` in `common.app.shared.util`, with the same four arguments. That helper is probably a new or renamed class in the shared module, so I still need to check that it exists with that signature. I will change only the types and names, not the logic. The About_App screen gets the same treatment, moving to AppCompatActivity and named ads classes.

A test should pin down the share path end to end. The next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the exact Play Store message. The test should also check that the about and tunes items open About_App and Audios. Separately, all 22 book cards should show the expected titles and subtitles, and each should open its book.